This user profile screen is written against short, unclear names: y, T, y1 and P1 for its lifecycle and loader callbacks, k0, q0, v2, x2 and w2 for reaching the host, and D0().g and D0().e for the loaders, plus opaque loader and type-token types. Nobody can tell which framework hook runs when, and its comments cite the same names. The screen should use the standard AndroidX fragment, loader and Gson names, so it reads like ordinary Android code and stays consistent with the other fragments on the same base class. Its behaviour must not change.

Right now the fragment extends BaseCursorFragment and overrides y to build a loader, T to take results, y1 to inflate the view, P1 on resume and p1 for activity results. It reaches the host through k0() and q0(), nullable, and v2(), x2() and w2(), which are used as if they never return null. Loaders are driven through D0().g and D0().e. The loader type is c_2, the concrete cursor loader is b_2, and Gson's token is built from a_2 and .d(). Behaviour is fine, but every reader has to map each of these names back to its real meaning.

The need is readability and consistency. Other fragments on BaseCursorFragment are moving to the real callback names, so this one has to follow: y becomes onCreateLoader, T becomes onLoadFinished with loader.id in place of loader.j(), y1 becomes onCreateView, P1 becomes onResume and p1 becomes onActivityResult. For each call I map what it does: k0() becomes activity, q0() becomes context, v2() becomes requireActivity(), x2() becomes requireContext(), w2() becomes requireArguments(), d1() becomes isAdded and E2 becomes setArguments. The loader calls become CursorLoader and Loader, and the token becomes TypeToken with .type. D0().g is used for all four loaders in initLoaders, so it maps to loaderManager.restartLoader. The single D0().e call, made once the user roles come back, maps to initLoader. Keeping the two separate matters, because folding them together would change when a loader reuses its cursor and when it reloads.

I keep the nullable and the throwing accessors apart instead of making them all nullable or all require-style. sendSms, sendEmail and the resume and roles callbacks read context or activity and bail out when it is null. The sheets and toasts use requireActivity() and requireContext(), which matches how v2() and x2() were called, with no null handling. In Kotlin, "val context: Context = context ?: return" and "val activity = activity" are fine. The new local is not in scope inside its own initializer, so the right-hand side reads the fragment property. The test-contact callbacks show their toasts through the application context so they still appear after the fragment is detached. That reference becomes QuabeRoApplication.getContext(), which the application class needs to provide; that still needs a look.

Several comments name the old methods: "userId must already be assigned in y1", "the value from k0()", and "the keys written here are the ones y1 reads". They are updated to onCreateView and activity so they stay true. BaseCursorFragment must declare the loader callbacks under the new names, or these overrides will not compile. That still needs checking alongside the other fragments that move with it.

Edge cases stay as they are. A null or empty cursor still returns early in onLoadFinished, before any list is cleared. A missing user id argument still falls back to UserPrefs.username. getBoolean still yields false when USER_VIEWING_SELF_KEY is absent. The loader for teams is re-initialised only while the fragment is added. The profile, contact and team edit actions still do nothing until voUser is set, and onCallClick still casts activity to BaseActivity and throws if it is anything else.

A test should pin down the routing: onCreateLoader returns a cursor loader on the matching content URI with user_id as the selection for each loader id, and falls back to users. It should check that newInstance puts both keys into the arguments and that onCreateView reads them back. It should check that initLoaders restarts all four loaders, while the roles success callback only calls initLoader for teams when isAdded is true.